The music page of the overlay can't be tested today. The test host builds the music service only as a local inside boot, so a test can't query player state or position, or shut playback down afterward. Song loading runs asynchronously under Robolectric and doesn't settle on its own. The fake song rows also carry over from one test to the next. We want a test of the music page that loads songs, plays, pauses, seeks and sets the volume.

Right now Host.boot creates the MusicService through Robolectric.buildService, wires its binder into bindService and then drops the reference. A test can only see the page's text views, not what the service thinks: getPlayerState, getCurrentPosition, or an onDestroy call in @After to stop playback between tests. I'll keep the built service in a public static field on Host, since the other Host helpers are static too. Song loading goes through SongLoadTask, an AsyncTask. Under the paused looper its background work may not finish inside Host.idle, so I'll point ShadowPausedAsyncTask's executor at Runnable::run before the service is created. Then the load runs inline and the first song's title is there right after boot.

Host.Songs keeps its rows in a static list, so adds from an earlier test pile up. install will clear the rows, which means callers must call install before add. The Launch entry point has to move its install call first for that reason. A test should check that the first song's title and author show, and that play sets state 0 and shows the pause icon. It should also check that the end time is the duration, that the seek bar's max is the duration, and that its progress follows the service position. That last part relies on the controller fixes that swap getDuration and getCurrentPosition.